When the map screen is opened, both the restore-from-saved-state path and the default path start the canvas in state 105, a hard-coded number. If the splash screen's state index on the map canvas ever moves, the map opens in the wrong state. It should open on the splash screen whatever its index is.

Right now, whenever the code creates a new MapCanvas (whether it parses x, y and scale from mapStateStr or falls back to GlobalConfig.defaultScale), it calls changeState(105) before initMap and ScreenManager.show. The literal 105 is a magic number. It only works because it happens to match the splash state inside MapCanvas, so nothing ties the two together. MapCanvas already exposes splashScreenIndex, so I'll pass MainMenuScreen.mapScreen.splashScreenIndex instead. That keeps the state numbering owned by the canvas. I won't add a separate constant here, because that would just copy the same coupling.

The call order stays as it is: changeState, then setLocation (restore path only), then initMap, then show. I still need to look at whether splashScreenIndex is set before the constructor returns, since that is what makes reading it right after new MapCanvas() valid. I should also check that it is accessible from this class. A test should check that a freshly opened map, from either path, sits in the state equal to splashScreenIndex.